The delaytime URL parameter produces date and time strings in the device's local time zone. The server expects UTC, so on any device not set to UTC the computed timestamp is shifted by the local offset. Delaytime values should be formatted in UTC so results are consistent wherever the app runs.

In UrlParamFilter, when delaytime is present, the code parses it as minutes and subtracts that many minutes from Calendar.getInstance(). It then formats the result with two SimpleDateFormat instances, "yyyyMMdd" and "HHmmss". Neither formatter has a time zone set, so both use the JVM default. The moment itself is correct, since Date is absolute, but the rendered fields follow the local zone. That is the bug. Subtracting minutes works the same whatever zone the Calendar uses, so the arithmetic can stay as it is. The fix is to set both formatters to TimeZone UTC. I'll also update the example in the comment so 14:05:00 is clearly UTC.

One edge case matters most. Near midnight, UTC and local time can fall on different dates. The date formatter therefore needs UTC too, not only the hour formatter, or the two parts won't match. A test should set the default zone to something other than UTC and check that a fixed instant minus the delay formats to the expected UTC date and HHmmss, including a case that crosses a day boundary.